In the joint-purchase (hemai) screen, typing a share count too large to fit in an int, such as 99999999999, and pressing buy should not crash the app. It should refuse the purchase with the usual prompt "请正确填写认购份数,至少1份", the same way it handles other bad input.

The buy row in HemaiActivity's expandable list has an hm_input field and an hm_buy button. The buy handler probably reads the field with Integer.parseInt or something close to it. A number past the int range throws NumberFormatException, and if that isn't caught the activity dies instead of showing the "至少1份" dialog that bad counts already get. I still need to look at the handler to confirm. The likely fix is to treat a failed parse the same as an empty or zero count, so every invalid input goes through one refusal path. I would rather do that than cap the digits on the field, because pasted text or a later change could still get past a cap. I also want a check for negative or wrapped values if parsing goes through long.

The other files are unchanged, so this is probably a test that pins behaviour the handler already has, or is meant to have. The test opens the activity with open("00", 4) and takes child view (1, 0) from the adapter. It enters 99999999999, clicks buy, and asserts through Screens.dialogShows that the exact refusal text appears. It does not assert a thrown exception.